The screen base classes expose the same things under a confusing mix of names. The login-level field is screenType in one activity, pageType or screenMode in others. Setting content is read, setScreenContent or setPageContent, and titles use setScreenTitle or setPageTitle. The invoice payment screen and its siblings should use one consistent, descriptive vocabulary so subclasses are readable and hard to misuse.

In this activity, onCreate assigns screenType = 2 before super.onCreate so the base class sees it during its own setup. It then inflates activity_invoice_payment and hands the view to a method called read, and sets the title with setScreenTitle. In sibling activities the same concepts appear as pageType, screenMode, setScreenContent, setPageContent, setPageTitle, showProgress/dismissProgress and getPageCode. The name read says nothing about installing a content view. screenType hides that the value is the login level the screen requires. I'm renaming at the base level to requiredLoginLevel, setContentLayout and setHeaderTitle. I'm not adding aliases, because aliases would keep every old name alive.

Every subclass has to move in the same pass or it won't compile. That includes the confirm, result, campaign, card limit and bulk result activities, plus others I still need to sweep. Ordering must not change: requiredLoginLevel still has to be set before super.onCreate here, and the value 2 stays. Tests should check that the screen still enforces login level 2, and that the layout and invoice_pay title still appear.